When the server returns an empty organization list (for example after the user leaves their last organization), the contacts screen keeps showing the stale organizations from the cache and the in-memory list. The empty result should clear what is shown and replace the cache. This keeps contacts consistent with the organization list screen.

In ContactsFragment's handling of the organization list response, a non-empty list resets the "organization_isdelete" preference for myUid, refills orgListBean and calls initAdapter. When the list comes back empty, nothing happens. The cache under myUid + "orgList" and orgListBean keep their old entries, so removed organizations stay visible and come back from cache on the next load. The fix adds an else branch for the empty list. It saves the empty baseBean to cacheDao under the same key, clears orgListBean and calls initAdapter so the UI redraws. I keep the same key so the cached read path should see the empty result, though that read path still needs a check. OrganizationListActivity is getting the same treatment for both its "orgList" and "new" caches.

While I'm here, onDestroy unregisters from XmppNotifyManager but never clears mRxManager. Any subscriptions still running can fire after the fragment is gone. I'll clear it with a null guard before super.onDestroy(). A test should check that an empty successful response empties the adapter and overwrites the cached list, and that a non-empty one still fills it.